The view binding classes implement an interface named b_2 and look up child views through c_2.a, both from q4. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers recognise them and tooling treats them uniformly.

NavHostBinding implements q4.b_2 and resolves its only required view, navHost, by calling c_2.a(view, i). It casts the result to FragmentContainerView. If that is non-null, it builds the binding with the same ConstraintLayout as both root and rootLayout. I can't tell from the names what b_2 and c_2 are, but their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll switch the interface and the lookup to those and leave the control flow alone. That keeps the null check, the way i names the missing id in the exception, and the root cast. Keeping the q4 names with comments would still leave a nonstandard type that generated-style binding consumers don't expect.

Nothing else in this class needs to change. The other binding classes (DrawerNavBinding, PremiumBinding, ThemeItemBinding and more) get the same swap so they stay consistent. Call sites that type against b_2 probably need a look too. A test should check that a layout missing navHost still throws an exception naming that id. It should also check that a valid layout yields root == rootLayout.